Several Compose layout blocks still declare the `Arrangement.Start` or `Arrangement.Top` local with the unclear type `v.b_2`, not a proper arrangement type. The locals should say plainly whether they are horizontal or vertical arrangements, so the layout code reads correctly.

In this row block the local `arrangement` is typed as `v.b_2` and holds `Arrangement.Start`. The name says nothing about what it is or which axis it serves. The same pattern shows up in the other row and column helpers: `Arrangement.Start` for rows and `Arrangement.Top` for columns. The value is correct. Only the declared type is the problem. It hides the fact that `Start` is a horizontal arrangement.

I want to retype each of these locals to the axis-specific interface: `Arrangement.Horizontal` where the value is `Start`, and `Arrangement.Vertical` where it is `Top`. A single shared supertype would also compile, but it would lose the axis information, and the axis is the whole point for readers. This file only needs the `Horizontal` case. Here `rowMeasurePolicy` receives `spacing` rather than `arrangement`, so behaviour stays the same. A quick build across the affected files should confirm that every assignment still type-checks.